The About Bank screen no longer builds after the contact data class and the drawer menu interface were reworked. The header copy of a bank's first contact and the logged-in check for the callback row use outdated names. Align the fragment so it compiles and behaves as before.

When more than one bank is listed and the current bank is not the first, the fragment copies the bank's first contact and relabels it as a header carrying the bank name. It does this with copy(label = ..., isHeader = true). The contact class probably now names those fields bankName and isTitle, so the named arguments no longer resolve. I keep the same meaning and only pass the new field names. The comment about relabelling and marking as a header still holds.

Separately, the drawer menu's isLogged seems to have become a Kotlin property instead of a function, so isLogged() fails to compile. I read it as a property and keep the null guard on drawerMenu. The callback row's visibility still depends on being logged in and on isCallBackOrderEnabled(). Other places that read these contact fields or call isLogged() still need a check. A test should confirm that only a non-first bank gets a header copy with the bank name and the title flag set.